The VacuumGripper 2.0 workcell type names an instance class and a port set that do not exist anywhere in the project, so the type cannot be built or instantiated. Both need to exist, defaulting to the type's own SubId, name and icon, so the gripper can be used.

The type object VacuumGripper2_0Type_… probably refers both to an instance class and to a portSetMeta value, and neither is defined anywhere. Sibling types such as the electric gripper, custom tool and gluing tool have the same gap. Placing the class beside the type keeps the fix local and matches how those siblings are being handled.

I'll add a data class annotated with @SubId("0e6c3c9c-6dbb-4be4-897b-93b2f80f4ecb"), which matches the suffix in the type's name. It extends WorkcellItem and HasToolCenterPosition, with defaults of a random UUID id, FX.messages["W_TP_00923_01"] as the name, "vacummGripper" as the icon, enable false, and a default WorkcellToolCenterPosition. I'll keep the icon spelling as written because it is probably an asset key. None of the type's ports are defined, so portSetMeta is a default WorkcellPortSetMeta. I'll make it private, as the Robotiq file now does, so these file-level names don't clash between files. I still need to confirm the type object actually uses the name portSetMeta. A test should construct the class with no arguments and check the SubId, the name, the icon, that enable is false, and that two instances get distinct ids.